PetShopScreen carries clutter that makes it harder to read and maintain. There are redundant casts, such as a cast of null to Core.TimeListener and (int) casts on selectedPet. There are also byte locals that are declared as zero and then immediately reassigned. The same cleanup is going on across the other screens, and this one should match them without any change in behaviour.

In the constructor, the menu viewport's listener is cleared with an explicit cast of null to Core.TimeListener. That cast only matters if setListener is overloaded, so I still need to check Core.Viewport, but the other screens drop the same cast, which suggests there is a single overload. In the constructor and in the pet-list loader, `len` is set to 0 and then immediately overwritten with the name count or with 6. Both call sites of buildPetDetail cast selectedPet to int. If selectedPet is a narrower integer type, or already an int, the widening is implicit, so the cast adds nothing. It matters if buildPetDetail has overloads, though, so I should confirm that there is only an int version.

The fix is to declare `len` at the point where it gets its value, and to drop the casts. I am keeping `len` as a byte, and the loops still count with a byte `i`, so the array sizes and the itemCount and petCount values stay the same. Nothing observable should change. A quick check is that the shop menu shows three items, the pet list holds six, and pet detail opens for the selected pet.